The generated-style view binding classes, such as SendLogsBinding and its siblings for the tournament buy-in, poker filter and poker category tab screens, wrap every child lookup in a cast to the field's view type. The lookup helper already yields the type being assigned to, so these casts are redundant noise. They trigger redundant-cast warnings and make long, nested bind methods harder to read. I want the bindings cleaned up so lookups read without repeated type names. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view reporting and the same root handling.

In SendLogsBinding.bind each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example to RelativeLayout, ImageButton or ProgressBar, before a null check. A missingId variable is updated before each lookup, so the first null decides which ID the failure names. The cast of rootView to ConstraintLayout is placed on purpose after three children are found. The comment there explains that a root of the wrong type is then reported by missing id rather than by ClassCastException.

The casts on the lookup calls only compile away cleanly if findChildViewById is generic in its return type, probably declared as returning a T bounded by View. I should confirm that in the helper before relying on it. If it is, the target type is inferred from the declaration on the left, so the explicit casts add nothing but warnings. Dropping them is simpler than suppressing the warnings or adding an untyped wrapper. I am keeping the explicit cast of rootView. rootView is a plain View parameter, not the result of a generic call, so that cast is real. Its position is also part of the documented ordering.

Behaviour should not move. With inference the compiler still inserts a checked conversion at each assignment, so a child with an unexpected type still fails at that same lookup, as it did with the explicit cast. Null results pass through the conversion unchanged, so the null checks and the missingId bookkeeping work exactly as before. The comments about field order, renamed fields and root identity stay true and should remain. The same edit applies to TournamentBuyInBinding, PokerFilterBinding, CategoryPokerTabBinding and probably the other binding classes that use this pattern. I will apply it consistently to every lookup in each of them.

Tests should pin down three things. Binding a correct layout fills every field and getRoot(). A layout missing one child throws with that child's ID name, the first absent one in field order. A child of the wrong type still raises ClassCastException at the same point. For SendLogsBinding, a root that is not a ConstraintLayout but is missing an early child should still be reported by missing id.